The app's list of analytics event names stops at the general ad events. The launch screen ad flow, which now reports its progress through the shared statistics helpers, has no event names for the ad opportunity, start of display, click, dismissal, error, raw splash callbacks or individual flow steps. Several other screens also have no named events: login page, client logs, video download and play errors, sharing, result pages, home alerts and ID photo actions. These names should be defined once, with the exact strings analytics expects, so every caller reports under the same name.

Right now StatisticsEvents declares public static final String constants that StatisticsManager.logEvent is called with, and the ad section ends at EVENT_AD_SHOWAD ("showAd"). The launch screen is being moved onto StatisticsUtils, and the new helpers there — logOpenAd, logAdLoaded, logAdClicked, logAdDismiss, logAdError, logSplashAdEvent and logSplashAdStep — refer to event constants that do not exist yet. So the immediate need is to add those names here, or that code will not compile.

I keep the launch ad events next to the existing ad events and give them the same lowerCamel form as "showAd": "openAd", "loadAd", "clickAd", "dismissAd", "errorAd". The two splash events, "splash_ad" and "splash_ad_step", are separate because they carry different parameters: one carries action and code, the other carries only step. I note that on the constants so callers don't mix them up. I could have callers pass literal strings instead. But the class exists to keep names in one place, and a typo in a literal would quietly create a new event on the analytics side.

I also add the remaining groups now so the screens being moved have names ready: login_page, client_log (which takes type, log, url and task_id from a StatisticsRequestParams), the video download and play errors, four share events, result page events such as click_watermark and oil_crop, two home events, and the ID photo events. These use snake_case because that is the form the analytics side expects for them. The exact strings matter more than the Java names, so I copy them with care, including the run-together ones like "wuhucard_show", "oncemore_click" and "notsave_alert_click". The matching parameter keys go in StatisticsParams, and each event's helper goes in StatisticsUtils. Other callers probably still need a look to switch over.

A test should check the string value of every new constant, because a renamed value splits the data in the dashboards. It should also check that each StatisticsUtils helper logs under the intended constant: logOpenAd under EVENT_AD_OPENAD with Ad_area, and logSplashAdStep under EVENT_SPLASH_AD_STEP with only step.